The username availability rule in signup doesn't fit the current username-check use case: it calls a method the use case doesn't expose, and its internal visibility keeps it out of reach of other modules and tests. Make signup username validation use the checker as it is now.

UsernameUseCaseRule validates a form field by calling checkUsernameUseCase.checkUsername with the field's current value cast to String, then maps Available to true and Unavailable to false. CheckUsernameUseCase, however, exposes its work as an operator invoke that runs on the IO dispatcher and returns ValidationCheckResult. So the rule's call no longer matches, and the fix is to invoke the use case directly. I'm not adding a checkUsername wrapper back onto the use case. Invoke is the shape the use case already has, and a second entry point would just duplicate it.

The class is also internal, like several other classes in this sweep that are being opened up. Dropping the modifier lets it be wired or tested from outside its module. The rest of the when over the result is left alone, and the doc comment's branch is still handled. A test should mock the use case's invoke and assert that Available gives true and Unavailable gives false.